The Spine animation player reports start, complete and end without saying which animation state the event belongs to. Completing a run also does not restart the pause timer between loops. Script callbacks should receive the current state, and the configured interval should pause after every completed run.

Today the Spine AnimationState listener forwards start(), complete(loopCount), end() and event(string) to mListener with no state attached. A script hearing "complete" cannot tell whether idle or run finished. The shared listener type in the animation package now has OnAniStart, OnAniComplete and OnAniEnd, each taking the state string, so this player has to call those with mAnistate. The Spine custom event callback has no counterpart in that interface, so I leave it as a no-op rather than invent a method for it.

Completion is also where the pause between runs has to begin. Setting mIntervalStartTime to mGlobalTime in complete, before notifying, probably lets the update path hold frames until the interval passes. A test should pin down that a looping run with an interval completes fewer times over the same number of frames than one without. It should also check that start and end messages carry the state name, and that a non-looping run goes back to idle.